In JJAdManager, every ad entry point (reward, splash, feed preload, feed view, banner, interstitial and the others) calls a private helper named clearAdMixPreferenceIfAdExplosureDiff before it looks up ad configs. The name is misleading. It suggests it clears a "mix preference" when some "explosure" differs, but what it actually does is clear the ad cache once per calendar day. Anyone reading the request paths has to open the helper to learn this. Please give it a name that says what it does. Behaviour must stay exactly the same.

Every public ad method in JJAdManager starts the same way. It calls AdInitializer.getInstance().init with the caller's context, then a private helper, then it reads AdConfigCache.getConfigMap().get(adId) to pick an adStyle. The helper's own comment says what it does: when the day is not the same, it clears the boosted-volume cache and records the time of the clear. Its English doc adds more detail. The AdCacheHelper cache is cleared at most once per local calendar day, in the default time zone. A clear at 23:50 followed by a call at 00:10 the next day triggers another clear. A second call later that same day does nothing.

The current name, clearAdMixPreferenceIfAdExplosureDiff, doesn't match any of that. "AdExplosure" is unclear; it may be a misspelling of exposure. The name points to a condition on some exposure difference, not a date comparison. Someone scanning showRewardAd or getBannerAdView would reasonably guess that this line depends on impression state. The real need here is readability: the name should state the rule, which is to clear when a new day has started.

I'm going with clearCacheIfNewDay. It states the trigger, a new local day, and the effect, clearing the cache. I also looked at keeping the old name and just adding a comment at each call site. I'm not doing that, because there are nine call sites and the misleading name would still be the thing people read. Another option was to fold the call into AdInitializer.init, since the two always appear together. That changes when the check runs, and possibly which context it uses, so it is a behaviour change and not a rename. I'm leaving it out. The method stays private and keeps its Context parameter, and its body stays exactly as it is. The only changes are the declaration and its callers.

All nine call sites need updating: showRewardAd, the other reward entry point above it, showSplashAd (which passes activity rather than context), preLoadFeedAd, getFeedAdView, the interstitial method, and the three methods that log "getBannerAdView". Since the method is private, nothing outside this class can refer to it, so the compiler will catch any call I miss. The Chinese comment above the declaration already matches the new name, so it can stay. There are no string keys or preference names tied to the method name that I need to keep stable. The stored last-clear timestamp is read inside the body, which I'm not touching, so data already on devices keeps working.

Because the body stays as it is, the edge cases the doc describes still behave the same. Calls just either side of midnight clear twice across the two days. Repeated calls within one day clear once. Time zone changes follow the default zone. I don't need to reason about new failure modes, only make sure I don't accidentally change the order of the init call and the clear call at any site.

The rename itself doesn't need a new test. If tests don't already cover the daily-clear rule, it would help to add them, using a controllable clock if the body allows it. One test should confirm that two calls on the same local day clear only once. Another should confirm that a call at 23:50 and a call at 00:10 the next day both clear. Those tests would protect the behaviour that the new name now promises.